The serializer's null checks on the decoder, the encoder and the serialized value call Kotlin's runtime intrinsics directly, while other classes are being moved onto the project's shared null-check helper. These checks should use that helper too, so every class reports a null parameter the same way.

Today `deserialize` calls `Intrinsics.checkNotNullParameter` on the decoder with the name "decoder" before it calls `beginStructure`. `serialize` first casts `obj` to `Enrichment`, then checks the encoder as "encoder" and the enrichment as "value". I will replace each of these calls with the `h` method on `x9.d_2`, the helper the other classes are switching to. I will keep the same arguments and the same names, and I will not move any check. I am not writing a local null guard or relying on the platform to throw on first use. Either would split the reporting path away from the other classes, which, except TransverseScreen, all go through the helper.

The cast of `obj` still comes before the check. A null passes the cast and is then rejected as "value", as it is now. The `Intrinsics` import in this file may become unused, and that needs a look. A test should pass null for the decoder, the encoder and the value. It should confirm that each one still fails before any structure is begun, and that the error names the right parameter.